In SearchHistoryUtils, two history-reading methods parse the stored JSON into a local variable named history and then immediately return it. The extra variable adds noise and no meaning. Tidy both spots so the parsed list is returned directly, with behaviour unchanged.

Both read paths in SearchHistoryUtils work the same way. They return null when there is no stored text. Otherwise, inside a try block, they call mGson.fromJson with a TypeToken for List<String>, assign the result to a local history, and return it on the next line. The catch block, per its comment, deletes stored text that cannot be parsed so later reads return null. The local variable is only a temporary before the return. Static analysis would probably flag it, and the duplicated pattern makes both methods longer than they need to be.

My plan is to return the fromJson result directly in both places and leave the try/catch and the null branch alone. Pulling the shared parsing into a helper method would also remove the duplication, but that is a bigger change than this cleanup needs. Behaviour does not change: exceptions still reach the same catch, and a null from fromJson is still returned as null. No callers are affected, so the existing tests for valid, empty and corrupt stored history should keep passing unchanged.